Our error-handling call adapter factory always returns an adapter, even for return types RxJava2 does not support. Retrofit then never tries the other registered factories, and non-Rx service methods fail. The factory should decline types it cannot handle so other factories get a chance.

Right now `get` in `ErrorHandlingCallAdapterFactory` asks the RxJava2 `platform` factory for an adapter, casts the result to a nullable `CallAdapter<Any, Any>?`, and wraps it in `ErrorHandlingCallAdapter` no matter what. When the platform returns null, which probably means the return type is not an Rx type, we still hand Retrofit a non-null wrapper around a null delegate. Retrofit treats any non-null result as a match and stops searching, so the failure probably shows up later, when the wrapper tries to use the missing delegate.

The fix is to get the delegate first and return null from `get` when it is null. That means changing the declared return type to `CallAdapter<*, *>?`. This follows Retrofit's contract for factories and leaves the wrapper's constructor alone. I still need to check whether `ErrorHandlingCallAdapter` defends against a null delegate; once this change is in, it always receives a real one. A test should check that `get` returns null for a plain non-Rx type such as `Call<String>`, and that Rx types still come back wrapped.